In private chats, received match ("pair") cards and saved red-packet records show the wrong identity for the other person. Where the peer's nickname belongs, the card and the red-packet entry show the chat's uid instead. The small avatar on a received card, and the avatar stored with a peer's red packet, are loaded from the peer's name rather than from an image address, so no usable picture appears. Cards and red-packet records should show the peer's real nickname and real avatar, as group chats already do.

Several paths in the adapter draw on the chat-level fields `chatUid` and `userName`. The received pair card starts `nickname` from `this.chatUid` and keeps it unless the encounter carries `from_nickname`. The same card loads `iv_userhead` from `Uri.parse("" + this.userName)`. The sent pair card passes `this.chatUid` to `bindPairCard`. When a private-chat red packet comes from the peer, `setUserName(this.chatUid)` and `setUserAvatar(this.userName)` are used. So the uid ends up as a display name, and a nickname string ends up as an image URI. That matches what users see.

Going by the names, `chatUid` is the conversation's uid and `userName` is the peer's nickname. The fix is to use `userName` wherever a display name is expected. For the avatar, this code has no chat-level field for the peer's avatar. The received card, though, already reads `from_avatar` from the message into `heAvatar` and uses it for `iv_he_header`. I'll use that same value for `iv_userhead`, and `message.getStringExt("from_avatar")` for the red-packet avatar, so the avatar comes with the message. I could instead change what the caller passes into these fields. That would leave the field names misleading and would also affect any other place that reads them. I still need to check every other use of `chatUid` and `userName`, and confirm that the code building the adapter really passes the peer's nickname as `userName`. That probably means adjusting the caller along with this.

Some edge cases. If `from_avatar` is missing, the card already builds the string "null" through concatenation, and the loader should show its fallback image. The red packet, on the other hand, may store a null avatar, so I should check how saved packets handle that. `from_nickname` should still take priority on received cards. In the sent pair card the avatar deliberately opens the user's own profile, and that behaviour stays. Only the name passed to `bindPairCard` changes. Group chats already use the `from_*` extras and should be unaffected. I should update the comment above the red-packet branch so it says where the peer's uid and name come from.

Tests should check four things. A received pair card in a private chat should show the peer's nickname when there is no `from_nickname`, and should load `iv_userhead` from `from_avatar`. A sent pair card should get the nickname. A red packet from the peer should be saved with uid `ChatActivity.toUserUid`, the nickname as `userName`, and the message's `from_avatar` as `userAvatar`. A non-numeric uid should still result in nothing being saved.